The same "run this task once after a delay on a fresh Timer, then cancel that Timer" block is copied by hand into the sheet dismiss handlers, the splash redirect paths and the tagged callback. I want that behavior to exist in one shared place. Copies can drift, and a copy that forgets to cancel its Timer leaves a thread alive until the Timer is garbage collected.

Right now `DismissCallback.onConfirm` builds its own `java.util.Timer` and wraps `DismissSheetTask(this.sheet, true, 2)` in an anonymous `TimerTask`. That wrapper runs the task and then cancels the timer in a `finally` block, 100 ms later. The same block is repeated in `ActionClickListener`, `EditNoteSheet`, `SplashActivity` and `UpdateCheckFunction`, and `TaggedCallback` has a private `scheduleOnce` that does the same thing. I'll move that helper into a public static class in `app.ui.callbacks` and have every call site use it. A private helper on `TaggedCallback` can't be reached from the other packages, and reusing a single shared `Timer` would change threading and cancellation semantics, so I'm not doing either.

Behavior stays the same: each call still gets its own timer thread, the delay and the `DismissSheetTask` arguments are unchanged, and the `finally` still cancels the timer even when the task throws. The `Timer` and `TimerTask` imports go away from each caller. A test should check three things: the task runs exactly once, it runs only after the delay, and the timer is cancelled afterward, including when the task throws.